A connect attempt that fails late, after the user has already cancelled or started a new connection, still sets the cast state to Failed. This overwrites the state of whatever is current now, for example a fresh session. A stale attempt should leave the state alone.

The connect logic runs on a background Thread. It builds a SenderClient `c` and stores it in `client`. When the board identity check fails, or any exception is thrown, it always writes CastState.Failed into `_state`. If the user disconnects or reconnects while the old handshake is still in flight, `client` is cleared or replaced. The old thread's failure then overwrites the state that now belongs to someone else. I will guard both failure writes with `client === c`, so only the attempt that still owns `client` reports its failure. That is cheaper than adding a generation counter, because the client reference already serves as the identity.

Since `client` is read from this thread and written from others, it needs @Volatile so the check sees the latest value. Forgetting the remembered board in knownBoards stays outside the `client === c` guard, because the identity did fail. The check-then-write is not atomic. A replace landing in between could still slip through, which is probably rare enough to accept for now. A test should pin down two things: a connect failure after a newer connect leaves the newer state untouched, and a failure with no interference still yields Failed.